In the manual EQ screen, dragging the curve stores the high-pass, low-pass and band frequencies through a truncating cast from the 241-step frequency table. The stored value should be exactly the table entry for the chosen step, so the device receives the expected frequency.

Today the draw listener in manualEQActivity looks up EQflag.FREQ241 by index and casts the result to int. It uses progress for h_freq and l_freq, and eqlevelProcess for a band's freq. The band level is set to progress plus Common.EQ_LEVEL_MIN. The cast only makes sense if the table holds a non-integer type, and then any fractional entry is silently cut down. I would rather the table hold the exact integer values that are stored and sent, probably by making FREQ241 an int table. With that, these assignments need no cast at all.

The indexing, the level formula and the FlashPageUI call stay as they are. Every other user of FREQ241 still needs a look, since a change to its element type can break arithmetic or formatting elsewhere. A test should drag each kind of band (high, low and a regular EQ band) and check that the stored frequency equals FREQ241 at that index.